The shutdown flag in the audio capture and frame processing threads is named `running`, but it starts false and becomes true when the thread is asked to quit. Anyone reading the loop conditions, the `quit()`/`interrupt()` handling or the interrupt catch blocks gets the meaning backwards. The flag should read naturally, with the threads' behaviour left exactly as it is.

In AudioRecordCatcher, the volatile `running` field starts false. `quit()` sets it to true and then calls `interrupt()`. The loop in `run()` keeps going while `!running && recorder != null`, and the InterruptedException handler breaks out when `running` is true. So the flag really means "a stop was requested", and the name says the opposite. AudioFrameProcessor does the same thing: its overridden `interrupt()` sets `running = true`, and its catch block breaks on it. The logic is correct. Only the name misleads.

I could flip the semantics instead: start the flag true, clear it on quit, and loop while it is set. That would touch every condition and the initial value, which is more chance to add a real bug. Renaming the field to `stopped` and keeping every condition as it is costs less and reads correctly. The field stays volatile, so the visibility across threads stays the same. Both classes should be renamed together so they stay consistent. No behaviour changes, so a test would only need to confirm that calling `quit()` or `interrupt()` still ends each thread's loop.